The K-line analysis interval info panel is bound to fields on the interval model by their old names: goods, otherGoods, label and index. Those model fields now go by selectedGoods, compareGoods, hintText and selectedIndex, so the binding code no longer matches the model and the panel stops building or stops updating. The panel should show the selected goods, the comparison goods, the hint text and the selected index from the renamed fields, and keep updating when they change.

The binding implementation reads four observables off `interval`. Each read sits in its own dirty-flag block (0xc2L, 0xc8L, 0xd0L, 0xe0L) and registers the observable with updateRegistration under ids 1, 3, 4 and 5. Right now those reads go to `interval.goods`, `interval.otherGoods`, `interval.label` and `interval.index`. If the model has renamed these to `selectedGoods`, `compareGoods`, `hintText` and `selectedIndex`, those field accesses no longer resolve. The fix is to point each read at its new name and keep everything else as it is: the registration ids, the flag masks, the null checks, and the local variables such as goodsGet, otherGoodsGet, labelGet and indexGet that downstream code probably uses.

This class looks like data-binding output, so the cleaner route is to fix the layout XML expressions and rebuild. The layout still needs checking for that reason, since a rebuild would otherwise bring the old names back. The types have to stay the same: ObservableField<Goods> for both goods fields, ObservableField<String> for the hint, and ObservableInt for the index. If any type differs, the registration and the get() calls will break. The inline comments still name the old fields, which is harmless. A test should bind an interval, change each renamed observable, and check that the matching views refresh.